The state holders created through ComposeHelpers.createStore are typed under many different names. This file uses app.state.ObservableValue, and other files use StateProperty, ValueProperty, ObservableStore, PropertyStore, ListProperty and ObservableListProperty from several packages. Every field wraps the same kind of store, so the scattered names confuse readers and make casts inconsistent from class to class. I want every createStore field, including the four in RoleGameInfoManager, declared and cast as the one shared reactive.ObservableProperty type, with no change in behaviour.

RoleGameInfoManager keeps four observable fields: gamePartitionRoleType, selectedPartition, selectedRole and hasInitPartitionRole. Each is built in the constructor with ComposeHelpers.createStore and cast to app.state.ObservableValue. Their starting values are 0, an empty PartitionInfo, an empty RoleInfo and Boolean.FALSE. The comment on the delegated-properties array ties index 0 to gamePartitionRoleType, 1 to selectedPartition, 2 to selectedRole and 3 to hasInitPartitionRole, and callbacks index into it directly. None of that changes. Only the declared and cast type moves to reactive.ObservableProperty.

A purely local fix, such as keeping ObservableValue here and adding an alias elsewhere, would leave the split in place. Every file using createStore is getting the same treatment, including list-valued ones like tabItems, huntBottomTipsState and lineTexts. So I change the import and the four field types and casts in this file to match. The casts have to agree with whatever createStore actually returns. If ObservableProperty is not the runtime type, or a supertype of it, these casts will fail during construction. I still need to check that, and that every caller touching these fields, such as SessionCallback and any getters or setters that pass KProperty entries from the array, only uses methods that ObservableProperty provides.

After this change the app.state.ObservableValue import may be dead here. I should check whether anything else still uses it. A test should build a RoleGameInfoManager and assert that the four fields hold their initial values. It should also check that reads and writes through the indexed property array still work and still notify observers.